WelcomeActivity is still typed against the old PagerBinding class from the `binding` package. The activity binding classes now live in `app.binding`, and other activities are moving onto them. The welcome screen needs to follow, so the activity still compiles and binds its layout the same way.

WelcomeActivity extends BindingActivity parameterised by PagerBinding and SettingsViewModel. It passes SettingsViewModel::class.java, the raw layout id 2131558430 and the value 11 to the base constructor. Other activities are being repointed at classes in `app.binding`. PowerShellActivity now uses FrameBinding, UnitSettingsActivity uses ButtonPanelBinding, and NotesInfoActivity uses ButtonGroupBinding. So the old import here is probably going away, and this file has to follow or it stops compiling. The matching class for this activity is PagerBinding2. I only swap the import and the generic type argument. The view model, the layout id and the 11 stay exactly as they are.

The risk is that PagerBinding2 might not expose the same views or variables as PagerBinding for this layout. I still need to check every place in this activity that touches the binding, such as pager, indicator and button fields, and the handler setup with WelcomeNextClickListener and WelcomePageListener. Each one must resolve against the new type. A quick launch check should confirm that the welcome pager still inflates, swipes, and responds to the next button.